The scratch card decides how much of its cover has been scratched away by reading its own cover bitmap back pixel by pixel. When drawing is not actually rendered into that bitmap, as can happen in a test environment, the reading never moves from zero and a card can never be won. The scan also runs on every move event. The erased share should follow where the finger has actually gone. Scratching more than half the card should reliably count as a win, a single touch should not, and putting the cover back should reset the count.

Today `getErasedFraction` walks the cover bitmap every fourth row, pulls each row with `getPixels`, checks every fourth pixel, and counts a sample as erased only when its alpha is exactly 0. The touch handler calls it on every `ACTION_MOVE` and `ACTION_UP`, right after `coverCanvas.drawPath(path, erasePaint)`. So the listener's number is only as trustworthy as the drawing. If the erase paint is not really rasterised into `coverBitmap`, the fraction stays at 0. Anti-aliased stroke edges leave partly transparent pixels that never count. The full sampled scan also repeats on every move.

I want to count coverage from the geometry of the strokes instead of reading pixels back. When the size is known in `onSizeChanged`, I lay a grid of square cells over the view. Each cell's side is a quarter of the erase stroke width, so a stroke always covers several cells across. `columns` records the row length, and a boolean array holds one flag per cell. On `ACTION_DOWN` I store the touch point in `lastX`/`lastY`. On each move or up I mark the segment from the last point to the new one, then advance the last point. Marking steps along the segment in increments of about one cell size and flags every cell whose centre lies within half the stroke width of a sample point. That approximates a stroke with round ends without assuming anything about how the path is rasterised. The fraction becomes marked cells over total cells, and it is 0 when there are no cells.

I considered a separate mask bitmap drawn alongside the cover. It would still depend on reading drawn pixels back, which is exactly the fragile part. Limiting the cell check to the segment's bounding box would be faster. But the plain loop over all cells is simple, and the grid is coarse enough for a card-sized view, so I keep it and can tighten it later if it shows up as a cost. The cover is still drawn exactly as before, so what the user sees stays the same.

Some edge cases need care. `clearCanvas` has to clear every flag, or a reset card would still report its old progress. If the size callback gets a zero width or height, the grid is left untouched and only the bitmap is cleared. Before any size arrives, the array is empty, the fraction is 0, and the marking loop does nothing. A tap is a down then an up at the same point, so it still marks one stroke-wide disc, and `steps` is at least 1, which avoids dividing by zero. The cell size is read from the paint's stroke width at sizing time. If something changes the stroke width later, the grid will be stale, and that still needs a look.

A test should drive the real view with touch events through the window. Dragging back and forth in rows across the whole card should push the fraction past one half and produce the win. A single touch at the centre should not. After the cover is put back, the count should start again from zero. The activity-level scratch test being written alongside this does exactly those drags.